Some of our request calls pass a bare `0` as the HTTP method to `RequestFactory.createRequest`. Others write `Request.Method.GET`. The address-list load in the address selection screen is one that uses the literal. A reader can't tell what the number means without looking up Volley's constants. I want every call to name its method the same readable way.

The address selection activity loads the saved receive addresses with `createRequest(url, 0)`. That `0` is probably Volley's `Method.GET` value, so the request itself is fine, but the literal hides that. Other screens spell it out as `Request.Method.GET` or `Request.Method.POST`. The activity doesn't import anything from `com.android.volley.Request` today, only `VolleyError`.

I'll import the nested `Request.Method` and pass `Method.GET`, the same form I'm moving the other screens to. For those, `Request.Method.X` becomes `Method.X` and the bare-`Request` import goes. I'm keeping the named constant rather than adding a GET-only factory overload, because the other screens still need to choose between GET and POST. The value passed stays GET, so nothing should change at runtime. A test for the address list should check that the request still goes out as a GET to the same URL.